Reading the stored user eCPM flag leaves database resources open. The cursor is never closed, and if the read throws, the database stays open too. Repeated reads leak handles. Both should be released however the read ends, and the fallback value "0" should be kept.

Today `readDatabase` builds a `DBHelper` and opens a readable database. It queries `DBHelper.USER_ECPM_TABLE_NAME`, moves to the last row and reads the `USER_ECPM` column. It closes the database only on the success path, just before leaving the try. The cursor is never closed. If `moveToLast` fails on an empty table, or `getString` throws, the catch returns "0" and the database is left open as well. The same pattern probably appears in the other DB helpers, and they should get the same treatment.

I'll use try-with-resources over both the `SQLiteDatabase` and the `Cursor`, since both are `Closeable`. Cursor then database are closed in reverse order on every exit, including the exception path. That lets me drop the manual `close()` call. I considered adding a finally block, but it needs null checks and nested handling, so it is clumsier. The catch and the "0" default stay the same. A test should cover three cases: the last row's value comes back, an empty table yields "0", and after both the cursor is closed.